The task scheduler carries unnecessary casts: task lists are cast to HttpTaskBase even though they already yield that type, and a null owner is cast to String. These trigger redundant-cast warnings and clutter the code. Remove the noise without changing how tasks are found or taken.

When the scheduler looks up a task by URL, it walks each HttpTaskQueue and casts q.getTasks().get(i) to HttpTaskBase. When it picks a task to run, it casts q.getTasks().get(0) the same way. These casts are probably left over from before getTasks() returned a typed list. If the list is already typed to HttpTaskBase, the casts do nothing at runtime and only produce redundant-cast warnings. I will confirm the return type before removing them. The only risk is a type mismatch, and that would show up as a compile error, not a silent change.

hasTask passes (String) null as the owner to findMatchingTask. Dropping that cast is the delicate part. If findMatchingTask has overloads, a bare null could resolve to a different one or become ambiguous. So I need to check the overload set and confirm that the String-owner version is still chosen, or is the only one. The null-owner semantics described in the comment must stay the same. A test should check that hasTask still finds a running task with a matching URL whatever its owner, and that the picking step still removes and returns the first task of the chosen queue.